The confirm-dialog listener interface nested in BaseTipDialog is being renamed from TipCallback to Callback, since the "Tip" prefix only repeats the enclosing class name. LantaRenActionCallback still implements the old name. It needs to follow the new one so it compiles and keeps its confirm/cancel behaviour.

LantaRenActionCallback implements BaseTipDialog.TipCallback. It holds the activity and the position captured when it was created. In onResult, a confirm forwards that position to the view model's handleAction, and a cancel does nothing. The nested interface is being renamed to Callback. That means every implementer has to switch, including the LantaRenVip, chat, agency, music and crystal listeners. This class is one of them and won't compile until it does.

I'll keep the change to the type name only. I'll point the implements clause at BaseTipDialog.Callback and update the marker comment on onResult so it doesn't name the old interface. The method signature, onResult(boolean confirmed), stays the same, and so do the fields and constructor. I'm not adding an alias for TipCallback, because every implementer is moving to the new name. I still need to check call sites that declare variables or parameters of the old type. A test only needs to confirm two things: a confirmed result calls handleAction with the stored position, and a cancelled one calls nothing.